The correlation calculator in the correlation3 package no longer compiles against the current shared libraries. IndexMapper has moved to be a nested type of CorrelationRunnable2. The stopwatch's start method and the similarity scorer's array comparison method have been renamed. This class should build again against those APIs and still behave as it does now: same timing, same filtering of the correlation buffer, same index mapping.

CorrelationCalculator imports IndexMapper as a top-level type in correlation2. It times its work by calling start2 on StopWatch, once around the whole calculation and once per buffer fill. It applies the 241-coefficient filter through SimilarityScorer.floatScorer.compareArrays. The comment there says each filteredBuffer[k] combines buffer[k] through buffer[k+240]. The shared code has probably been changed elsewhere: IndexMapper now lives inside CorrelationRunnable2, StopWatch exposes start, and the scorer method is compareBlocks. So these three references fail to resolve. I follow the new names rather than adding shims or wrappers back in the shared classes. Those classes are the ones meant to change, and keeping old aliases alive would only spread the two naming schemes further.

The fix is mechanical. I point the import at CorrelationRunnable2.IndexMapper, switch both stopwatch calls to start, and call compareBlocks with the same arguments in the same order. Those arguments are buffer, filter, the two zero offsets, filteredBuffer, numOfCurveValues, 241 and false. I still need to check that compareBlocks really has the same parameter meaning as the old method, especially the length and the boolean flag. Otherwise the filter output would shift without any compile error. A regression test should run the filter path on a known buffer and check that filteredBuffer matches the expected correlation with the coefficients. It should also confirm that the index mapper is still honoured. Other callers of these renamed APIs probably need the same update.